The friend presenter is tied to an old presenter base class and calls its request streams through single-letter methods, `.b()` and `.c()`, whose meaning is unclear. This makes it hard to read and keeps it apart from the shared MVP base that other presenters are moving to. It should build on the common presenter base and use the standard, readable RxJava calls. Searching users, sending club invites and loading the friend list must behave as they do now.

Today `FriendPresenter` extends the `BasePresenter` from `app.base.lib.ui.mvp.core`. Other presenters import differently named bases, from `app.core.lib.ui.mvp.base` and `app.base.mvp`, and they are all moving to `lib.base.core.arch.mvp.base.BasePresenter`, so this one has to follow. In `searchUser` the `UserBiz.requestUserInfoByUsername` result goes through `.b()` and then `.c(...)`. In `sendClubInvite` and `loadFriendList` only `.c(...)` is used. Judging from the sibling presenters, `.b()` converts a single-value source to a Flowable and `.c(...)` subscribes with an observer and returns it for `addSubscribe`.

So I swap the import and replace those calls with `toFlowable()` and `subscribeWith(...)`. I keep the conversion only where `.b()` was already present, since `sendClubInvite` and `loadFriendList` probably already return a Flowable. `subscribeWith` returns the `BaseRequestObserver`, which is what `addSubscribe` needs to dispose of it. I should confirm the new base still offers `addSubscribe` and `mView` with the same signatures. I also need to check that `BaseRequestObserver` is still accepted as a Flowable subscriber.

The callbacks themselves, `onError`, `onSafeNext` and the fixed page size passed as `String.valueOf(40)`, stay untouched. A test should pin down that each of the three calls still reaches the matching view callback on success and on error. It should also check that `loadFriendList` still requests "40".